The action-result summary code no longer builds against the current model classes: attribute lookup, the multi-sign flag and nullable titles no longer match what the presenter expects. It should compile again and behave as before, including hiding the signing date for multi-recipient signatures.

Today the signature branch calls `actionTaskHelperLocal.results.getAttribute<BaseComposedAttribute>(requestedAction.key)` and reads `stepResult.isMultiSign` as a property. The model types have probably changed shape. `getAttribute` no longer takes a type argument, `isMultiSign` is a function, and a requested action's title can be null. The same shift shows up elsewhere: `isSignatureEnabled()` is called as a function, and `DynamicType` and its subtypes are generic. So I'll call `getAttribute(key)` and cast with `as? BaseComposedAttribute`. A safe cast keeps the existing null check meaningful, because a missing or differently typed attribute then yields null and the signing date still shows. A hard cast would risk a crash instead.

Since `requestedAction.title` may be null, I'll widen `setActionbarTitle` in the View interface to `String?` and update the fragment's override to match. That is simpler than inventing a fallback title here. A test should check that the date is shown when the result is absent or not multi-sign, and suppressed when `isMultiSign()` is true.